The show action callbacks have misleading names: the method called `onShowClick` toggles a like, `onShowLike` opens the landing screen, and `onShowShare` opens the landing with the `true` flag, which is probably the comments view. Anyone wiring up a card has to guess which callback does what. Each callback name should describe the action it performs.

In the search screen's listener, `onShowClick` checks login, opens `LoginActivity` for logged-out users, toggles the like and calls `notifyItemChanged`. `onShowLike` opens the landing with a one-item list, start position 0 and the current keyword. `onShowShare` just forwards to `onShowLike`, because the grid rows have no such button. The interface has the same mix-up, and its no-op default sits on the like-toggling method. I will rename the methods to match their behaviour: `onShowLikeClick` for the like toggle (it keeps the default), `onShowClick` for opening the landing, and `onShowCommentClick` for the flagged open. Renaming is cheaper and clearer than moving the bodies around, and the compiler catches every implementer.

Every implementer has to change together: the recommend, open-mic, imitate and follow listeners, the exercise handler, and both `ShowActionListener` classes. The card layouts and adapter bindings that call these methods probably need the new names too. Comments that mention "share" should say "comment". `ImitateFragment` needs a closer look, because its bodies seem to be swapped compared with the other screens. A test should check that a tap on the like control reaches `onShowLikeClick`, and that a tap on the card opens the landing unflagged.